ResponseParser's method names do not match what they parse. The banner list in the share list header is parsed by a method named for image goods, and similar mismatches elsewhere make callers misleading. Each parser should be named for what it returns, so that readers pick the right one.

Right now the share list listener re-adds the banner only when the list has exactly one header view. It takes data.recommend_banner.recommended_list, passes it to ResponseParser.parseImageGoods to get a List of ArticleSlide, and uses the result only if it is non-null and the fragment is still added. That name describes parsing image goods, not building banner slides. The misnaming runs across the parser: parseTopicComments, parseFollowList, parseHomeBanners and parseBrandList each return something other than their names suggest. I rename them all in one pass, rather than adding aliases, so that no caller keeps a misleading name.

The catch is ordering. The old fillPostImages takes the parseImageGoods name, so this call site must move to the banner parser at the same moment. If it does not, it would resolve to the wrong method, or fail to compile against the new signature. Every other caller of the renamed methods has to change in the same step. A test should check that the banner JSON still produces the same ArticleSlide list and that the publish listeners still fill ProductInfo images.